The group permission screen has three problems. The burn-after-reading restriction row appears even on accounts without the burn feature. When a group info update fails, the progress indicator keeps spinning and the user gets no result. When a server event echoes a switch's current value, the next manual toggle of the nickname or member-vote switch is silently not sent to the server. The row should follow feature support, failures should end cleanly, and every real user toggle should be saved.

The nickname-prohibited and allow-members-vote event handlers always set `ignoreChanges = true` before calling `setChecked`. The intent is for the listener to skip one server update and then clear the flag. A switch's change listener probably fires only when the checked state actually changes. If the event carries the value the switch already has, nothing consumes the flag and it stays true. The user's next real toggle is then swallowed. So I set the flag only when `setChecked` will really flip the state. For the nickname switch, which is set to `!event.getProhibit()`, that is when `isChecked()` equals the prohibit value. For the vote switch, which is set to `event.getAllow()`, it is when `isChecked()` differs from it. I prefer this over reworking the listener or detaching it around `setChecked`, because it keeps the existing one-shot flag pattern the comments describe.

In the group info update subscriber, `onError` only logs. The progress shown before the request is never hidden, and the failure is never reported. I call `hideProgress()` and then route through `onNext("failed")`, so the error goes through the same result handling as a normal response. Whether `onNext` then calls `hideProgress` again and whether that is harmless still needs a look.

The `llForbiddenBurn` row is shown with the same `visibility` as its siblings. I want it to use that `visibility` only when `AccountManager2.getInstance().isSupportBurnFeature()` is true, and to be `View.GONE` otherwise.

Tests should cover these cases:
- An event matching the current switch state followed by a user toggle still sends an update.
- A differing event sends nothing.
- A failed update clears the progress.
- The burn row stays hidden when the feature is unsupported.